The chat list's cache listeners are hard to read. Their constructor and callback parameters carry names like paramChatAdapter, paramImageInfo and paramBitmap, and the visible-range check uses the bare locals i and j. Someone reading ImageLoadCacheListener has to work out from context that i is the first visible row and j is the last accepted row. I want these names to say what they hold, the same way in the image, audio and read-click listeners, so the position-window logic is obvious at a glance. Behaviour must not change at all.

Today ImageLoadCacheListener stores the adapter, list view, image view, rotating view and message info that it gets in its constructor. In onComplete it reads the first visible position and one past the last visible position. It acts only if the image's position falls between first-minus-one and that upper bound, the image view is non-null, and its tag equals the image URL. For a non-null bitmap it starts a thread running CachedImageLoadRunnable. onError simply forwards to onComplete with a null bitmap. All of this works. The only problem is that nothing in the names says what it is.

I'll rename the parameters after the fields they fill: adapter, listView, imageView, rotateImageView, chatMsgInfo. Each assignment already goes through this., so shadowing the fields is harmless. In onComplete I use imageInfo and bitmap. In onError I use error and imageInfo. For the locals I pick firstVisible and lastAccepted instead of something like lastVisible, because j already includes the +1 margin. Calling it lastVisible would mislead, and the comment about rows 5 to 10 accepting 4 to 11 only reads correctly if the name carries that meaning. I keep the expressions exactly as they are, including the firstVisible - 1 lower bound and the inclusive comparisons. I don't move the margin into a helper here, because that would change structure in a task meant to be a pure rename.

The same renames go into ChatImageCacheListener and ChatAudioCacheListener, which have the identical window check, and into ReadClickListener's constructor and onClick, so the names match across all of them. onError's unused throwable gets a readable name but stays unused. The edge cases to watch are renaming a use site while missing another, or shadowing a field without this., and the compiler catches the first. So I have to make sure every field assignment keeps its this. prefix.

No behaviour changes, so a test should check that behaviour stays the same. With rows 5 to 10 visible, positions 4 and 11 should be accepted and positions 3 and 12 rejected. A mismatched tag should do nothing. onError should go down the same path as onComplete with a null bitmap. Any existing callers that build these listeners should need no changes.